Before the user picks a language, the app has no record of which language its texts should be translated from. The server settings carry a default language such as "fr_CA", but splash ignores it, so translation can start from the wrong language. Until the user makes a choice, the settings' default language should be kept as the source language, reduced to its base code ("fr_CA" becomes "fr"). Its display name should be kept alongside it. Once the user has chosen a language, their choice must still win.

SplashFragment handles the settings response in two success branches. Both save the settings through AppSession().setSettings and apply the locale from settings.language.code. Neither branch looks at settings.general1?.default_language. As a result, nothing records the language that texts are translated from while the user has made no choice. The translation helper, s_2 (an unclear name), keeps that source code in its b field, so it probably never gets the server's default.

I'll add one small private helper and call it right after setSettings in both branches, so both settings paths behave the same. It returns early unless the "langLocal" pref is "0", which leaves a language the user picked alone. It also returns when general1 or default_language is null. It keeps only the part before "_". If the stored "defaultLang" already matches, it does nothing. That avoids rewriting prefs, and dropping the stored name, on every launch. When the code changes, it saves "defaultLang", removes "defLanguageName", sets s_2.b, and saves the result of loadDefaultLanguage() only if it is non-empty. Removing the name first means an empty lookup cannot leave the previous language's name attached to the new code.

PrefsHelper has remove but no string setter, so it needs a saveString(context, value, key) that writes to CMS_SHARED_PREFERENCES. SplashFragment then imports PrefsHelper and s_2. The home flow test should check that, after launch with no language chosen, "defaultLang" in CMS_SHARED_PREFERENCES holds the base code the test expects, "en".